When the chat page asks the native side to run an SSL check for a URL, the host listener only gets the URL echoed back, and no check actually happens. Init data also always reports SSL as disabled. The host should get a real pass/fail result, and the SDK's SSL setting should be respected.

Right now `doSSLHandshake` on the JS bridge logs the call, hops to the UI thread and hands `url` and `requestCode` straight to `messageListener.onSSLCheck`. Nothing is ever verified. On top of that, `buildInitJson` hardcodes `sslEnable = false`, so the web side is never told SSL is on, whatever the SDK properties say.

The fix is to run `SSLPinning(ChatActivity.this, url).verifySSL()` against the bundled certificates. I will do it on the bridge thread, before `runOnUiThread`, so the network handshake stays off the main thread. I considered doing it inside the Runnable, but that would block the UI. An empty URL short-circuits to false through `TextUtils.isEmpty`. The listener's first argument becomes `String.valueOf(verified)`, which changes what hosts receive: "true" or "false" instead of a URL. Any implementers of `onSSLCheck` probably need a look.

For init, `sslEnabled` should come from `getMfSdkProperties().isEnableSSL()`. That likely needs a matching property and setter elsewhere.

Tests should pin down three things: the listener receives "false" for an empty URL, it receives the verification result for a real one, and `sslEnabled` in the init JSON follows the property.